The overlay's ContentFactory, like its sibling factories, refers to Compose types through opaque names such as l_2, r2_2 and h_2. That makes it hard to read, review or trace which runtime APIs it depends on. It should use the real Compose names (Composer, Modifier, and the changed-flags helper) with identical behavior, so the overlay code is readable and consistent with the rest of the package.

Today ContentFactory stores a modifier typed as h_2 and casts the incoming composer to l_2. It computes its flags by calling r2_2.i(1), not by using its stored changedFlags, and passes both updatedFlags and changedFlags to OverlayComponents.OverlayWithContent. The incoming changedValue is ignored. The cryptic names say nothing about what they are. The sibling factories are being moved to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so this file should follow for consistency. The job is purely a renaming: swap the imports, the field and constructor parameter types, and the cast, and replace r2_2.i with updateChangedFlags.

The edge case I must not "fix" by accident is the argument. Unlike BoxContentFactory and LabelledContentFactory, which pass changedFlags | 1, this factory deliberately passes the literal 1 and forwards changedFlags separately as OverlayWithContent's last argument. I keep that and update the comment to name updateChangedFlags. The constructor's unused-looking i parameter also stays as is. OverlayWithContent's signature must accept Modifier and Composer, so I still need to check that OverlayComponents has been migrated in step. A test should pin down that invoking the factory calls OverlayWithContent with updateChangedFlags(1) and the untouched changedFlags, whatever changedValue is.